When no contact matches what is typed, the name picker's dropdown shows no hint that nothing was found. It should list matching contacts as before, with picking one closing the menu, say that none was found when nothing matches, and keep the add-contact entry at the end when adding is allowed.

Today `SuggestionListContent.invoke` hands everything to `PickerSlotsKt.PickerSuggestions`. That function loops over `matches`, adds one `DropdownMenuItem` per `NamedItem` that calls `onPick` and then `onExpandedChange(false)`, and appends the add entry when `onAdd` is non-null. With an empty list the loop adds nothing, so the user gets no feedback. `ScreenContent` variant 4 already renders this list: one entry per match that picks it and closes the menu, and a "none found" entry otherwise. I will reuse it instead of adding an empty branch to the Kotlin loop. That keeps a single version of this dropdown behavior.

I pass `ScreenContent` a fresh `ArrayList` copy of `matches`, probably because it wants a concrete list. I pass `onPick` and `onExpandedChange` as `dg1` method references. The Kotlin function then keeps only the add entry, so I rename it to match. I still need to check its other callers. A test should cover three things: an empty `matches` shows the "none found" entry, picking a match calls `onPick` and closes the menu, and the add entry appears only when `onAdd` is set.